Two problems show up when parsing heater JSON. First, energy info is built even when "year", "month" or "weekNr" is missing from the payload, because the values are read into primitive ints. Incomplete records then pass as valid ones. Second, when Jackson mapping fails on an array result and parsing falls back to Gson, the list it returns does not hold the expected item type. Both cases should produce correctly typed results, or none.

In the energy-info parsing, `readNodeInt` results for "year", "month", "weekNr" and "firstPointWeekDay" are assigned to primitive `int`. The only guard before building `EnergyInfo` is `pointsList != null`. If `readNodeInt` can return null for a missing node, which I should confirm, auto-unboxing would throw. Either way, a record without its period fields should not become an `EnergyInfo`. I'll switch the locals to `Integer` and require year, month and weekNr to be non-null along with the points list. `firstPointWeekDay` I leave optional, like `metData`. I still need to check that the setters `setYear` and the others accept what they get.

In the Gson fallback, Gson is always asked for `classOfItem`, even when `rootNodeResult.isArray()`. The result is then cast straight to `List<T>`. Handing an array to a non-list type can't yield a list of T. Under erasure the cast hides that until an element is used. I'll choose the type by shape: `TypeToken.getParameterized(List.class, classOfItem)` for arrays, and the plain `classOfItem` token for single objects, which still get wrapped in a one-element list. That beats adding a separate array class or a post-conversion pass. I'll update the comment to match. Tests should check that a payload missing year, month or weekNr yields no `EnergyInfo`, and that a Jackson failure on an array yields elements of `classOfItem`.